The worker list query has to filter on the backend's newer criteria: position, level, search text, job label, minimum and maximum people, sort, deletion state and a flag. The view model's worker request still takes address- and title-style arguments, so screens cannot express the new query.

Today WorkersViewModel.getWorker takes refresh, work_address, type, work_address1 through work_address4, work_type, msg_title and work_name. It forwards them by position into mModel.getWorker after the page field. The names never matched the model: refresh ends up as pageSize, and the int type lands in the int slot. The model's getWorker now takes positionId, level, searchKey, jobLabel, minPeople, maxPeople, sort, isDel and flag. Forwarding the old names would compile only by luck of the types and would mislead every caller.

I am giving the view model the same parameter list and names as the model, in the same order, with pageSize and level as ints and the rest as strings. The view model stays a thin pass-through instead of keeping its own vocabulary with a mapping layer. page is still read from the field, and the callback body does not change. Every caller of getWorker probably passes address-style values, and each one needs a look and an update. A test should check that each argument reaches the model in its matching slot, especially pageSize and level.